On Fabric, snow resting on a bottom slab sinks half a block but does not render right. Minecraft's own block renderer handles this case by drawing the snow in two halves. Fabric's terrain renderer takes a block's model as a whole, so the same approach cannot be used there.

Sunk snow should appear at its lowered position under Fabric as well. Renderers that request quads one side at a time should also pick the same model variant for every side, so a block never mixes quads from different variants.

Today the snowy model's `wrap` picks its variant from `state.getSeed(pos)`. `GlassModelBlockRendererMixin` draws snow sunk by a slab below as two halves, swapping the model for each half. Fabric's `TerrainRenderContext.tessellateBlock` is wrapped by `SnowTerrainRenderMixin`. That mixin needs two things from this class: a way to tell when a block is the split case, and a way to draw it. Fabric has no per-half model swap, so I draw the whole snow model once at its own position, moved down by its sunk offset.

For the test I use `state.is(Blocks.SNOW)` together with `ESFlowerSlabs.offset` being exactly -0.5, compared after a float cast. That matches "sunk half a block" and leaves other offsets alone. For drawing, I push the pose, translate on y by the offset, hand `pos` to a target callback, and pop the pose in a finally block. That way a failing render cannot leave the pose stack unbalanced for the blocks after it. The callback keeps this class free of any Indigo types. A null block view is left to the mixin, which probably skips splitting in that case.

I also expose the seed as the same `state.getSeed(pos)` that `wrap` uses. Side-by-side callers, such as the new per-side quads path in `ESSlabAttachmentModels`, then build their random from the same value and land on the same variant for every side. The Fabric mixins switch to named Minecraft types alongside this.

A test should pin down three things:
- The split check is true for snow at offset -0.5 and false for other blocks or other offsets.
- The draw step translates by the offset and restores the pose even when the target throws.
- The seed equals `getSeed` for the same state and position.